The enum choice combo box misbehaves in two ways. Change listeners receive the internal action listener as the event source instead of the combo itself, so they can't tell which widget changed. Asking for the selected index throws when nothing is selected. Both should work cleanly.

Inside the anonymous ActionListener that EgenEnumChoice registers on itself, `this` refers to the listener object, not the combo. So `changeListeners.fireChangeEvent(this)` hands listeners a source they can't match against any widget. Anyone comparing the event source to the combo, or casting it, gets the wrong thing. Qualifying it as `EgenEnumChoice.this` passes the component itself, which is what a change event's source should be.

The index lookup reads `getSelectedChoice()` and calls `selected.equals(choices[i])` in the loop. That method probably returns null when the combo has no selection, and then the call throws as soon as any choices exist; the existing comment even admits it. I'll guard with a null check so nothing matches, and the method falls through to whatever it returns after the loop. I'm keeping the existing loop rather than flipping to `choices[i].equals(selected)`, because that would break if a choice entry were ever null. Tests should assert the listener's event source is the combo, and that the lookup on an empty selection with choices present doesn't throw and reports no match.